The delivery-unavailable dialog does not fit the current order-type view model and dialog APIs: it calls methods that are no longer the ones to use. When the user picks pickup, the choice needs to be recorded in the activity-scoped order type state, and the dialog then needs to close.

Today DeliveryUnavailableDialog holds an activity-scoped OrderTypeViewModel named viewModel. Its pickup handler calls selectOrderType(OrderType.PICKUP) and then dismissDialog(). The dismiss handler also goes through dismissDialog(). Neighbouring dialogs such as SwitchToDeliveryDialog now close with the standard dismiss() and name the field orderTypeViewModel. This dialog should follow the same pattern. For recording pickup, I use the view model's setSecondaryOrderType rather than reusing selectOrderType. I still need to check how that setter relates to setOrderType and whether CheckoutActivity, which implements DeliveryUnavailableListener, relies on the secondary value.

The ordering stays the same: the order type is set before dismissing. Because the view model is activity-scoped, the value outlives the dialog. A test should do two things. First, show that tapping pickup sets the secondary order type to PICKUP on the activity's view model and dismisses the dialog. Second, show that tapping the dismiss button closes the dialog without touching the order type.